The timer composables are hard to read because several building blocks have opaque names: the corner shape type (lg), the alpha helper applied to colours (pj.b), and the modifier that applies the press-scale layer (r4.s). Anyone reading the pressed-state blend or the timer pill's frame has to chase these helpers to learn what they do. Other files are moving to descriptive names such as Color.copy and DrawScope, and this file should match so its call sites say what they mean. Rendering, caching and press behaviour must stay exactly as they are.

Right now the timer button remembers a corner shape built from 10.0F and 30. It is rebuilt only when composer.changed flags the 10.0F constant or the remembered slot is still empty, and the cached object is cast back to lg. The timer pill does the same with 6.0F and 30. When pressed, the button's background blends the surface toward the accent by 0.18F, and the accent first goes through pj.b at 1.0F. The pill's fill and border are colors.b passed through pj.b at 0.8F and 0.14F. The clickable chain starts from r4.s applied to the sized modifier and the remembered scale lambda. None of those names tells the reader it means a rounded-corner shape, a colour alpha copy, or a graphics layer.

The need is readability, not a bug fix. The neighbouring code already calls the alpha helper Color.copy, inside drawGlowBorder, and its draw scope is now DrawScope. This file should use the same vocabulary: RoundedCornerShape for the shape, Color.copy for the alpha helper, and LayerModifiers.graphicsLayer for the layer modifier. I could add comments next to each call instead, but the comments would drift. One existing comment already names "lg" and would have to be kept in step anyway. Renaming makes the call sites self-describing, and I'll reword that comment to say RoundedCornerShape.

The edge cases are all about not changing behaviour. The cast of the remembered value has to name the same type that is constructed, or the first composition would fail on the cast. Color.copy keeps its argument order, alpha first and colour second, so 1.0F, 0.8F and 0.14F stay in the alpha slot. The remember keys, the composer.changed checks and the 0.18F blend stay as they are. graphicsLayer still receives the same sized modifier and the same cachedScale lambda, so the press-scale animation is unaffected.

Every other use of these three helpers across the project has to move to the new names at the same time. Probably other composables also build shapes or apply alpha this way, so I need a project-wide search to keep things compiling. Other names here are still unclear: ev1.w, so1.y, b50, hq and nq.b. I'll leave them for a later pass rather than widen this change.

A test should pin down that nothing visible moves. That means corner radii of 10 for the timer button and 6 for the pill, and a pressed background that is the surface blended 0.18 toward an opaque accent. The pill's fill should be colors.b at 0.8 alpha with a 0.14 alpha border. The shape should also be remembered across recompositions, returning the same instance while its inputs are unchanged.